When a user opens the review from an order's tracking screen and presses back, the "Your order is complete. Tell us how it went!" prompt appears again, so they get pestered in a loop. It should ask only once per tracking visit. A fresh notification for that order should still ask again.

Today, pressing back from the review screen returns to tracking, and the completion prompt comes straight back. The current test in OrderJobsTest even expects this: after `pressBack()` it waits for the prompt and taps "Add review" again. That loop is the complaint. The prompt should be shown once per tracking visit and not be re-triggered when the user returns from the review they declined. Only a new entry, such as a notification intent carrying `screenType` "restaurant_order_id" and the order id, should bring it back. This is a test-only change, so whatever behaviour change in the app goes with it still needs a look.

The test should pin down both halves. After back, it waits until "Generate" is gone. It then advances the main clock by 3,000 ms so that any delayed re-prompt would have a chance to fire, and asserts the prompt is absent. Then it presses back again and delivers `activity.newIntent` for the `done` order. It waits for the prompt again and carries on with the existing rating flow, so the rest of the test is unchanged.